Some local variable and field names in the app do not say what they hold. In the timer list screen, the navigation bar is held in a variable named just `view`. That is easy to confuse with the `View` parameters and `View.VISIBLE` constants used close by. A similar vague name shows up elsewhere, such as a device-name field that actually holds the "id" argument. The goal is clearer names with exactly the same behaviour, so the code is easier to read and maintain.

In `onCreate`, the timer list activity looks up its `BedgearNavBarView` from `R.id.navBarView` and stores it in a local named `view`. It shows `llChannel`, sets `textTitle` to the Timing string, and hooks `btnLeft` to this activity as the click listener. Later, a switch sets which channel buttons are visible. In the first case it hides `llChannel`, and in the other two cases it shows it, again through `view`. Alongside this the code uses `View.VISIBLE`, `View.GONE` and the activity's `View.OnClickListener`. A lowercase `view` that is actually the nav bar reads badly next to all of those, and it gives no hint of what it holds.

I rename the local to `navBarView`, which matches the type and the resource id. I keep it a local rather than making it a field, because nothing outside `onCreate` needs it here. Making it a field would widen its scope with no benefit. Every use is inside this method: the three calls at setup and the three `llChannel` visibility calls in the switch. All of them have to change together, or the code will not compile.

The same cleanup applies to the device-name dialog. There I rename `mTkId` to `mAddress`, the field filled from the "id" argument and used as the SharedPreferences key when the nickname is saved. That rename is also only a name change: the argument key and the stored value stay the same. No behaviour changes, so a successful build plus a quick check that the nav bar title, the channel row visibility and the back button still work is enough.